The cible player's view model no longer fits its surroundings. The shared content view model it extends now takes its repository and context under different parameter names. The message-callback interface for playback actions is now generic over its three event types and expects banner, popup and toast callbacks rather than the old message, info and result ones. The resume hook is now play. The player screen also reads the state and the play, heart and add-to-playlist buttons under its own names. The view model should build against all of these again and keep its current behaviour.

Today CiblePlayerViewModel passes contentRepository and messageProvider to ContentViewModel. It implements the non-generic PlaybackActions.MessageCallbacks by overriding showMessage, showResult and showInfo, and it overrides resume. These now fail against the new base class and interface. The cause is on the other side: the base class renamed its constructor parameters to musicRepository and context, and the callbacks interface now takes three type arguments. I bind those to Event<String>, Event<String> and Event<ErrorMessage>, which are the payload types the existing handlers already accept.

For the callbacks I keep showMessage, showResult and showInfo as plain functions, since they already do the right posting through postMessage and postInfo. The new required overrides forward to them: showBanner goes to showMessage, showPopup goes to showInfo, and showToast goes to showResult. Rewriting the bodies under the new names would also work, but forwarding leaves any existing direct callers of the old names working. It also keeps the ErrorMessage-to-text conversion through applicationContext in one place. The resume override is renamed to play. Its body stays empty, like pause.

The player screen reads uiStateFlow, so I add that as a getter returning the same uiState StateFlow. Adding an alias rather than renaming avoids breaking other readers of uiState. The three button entry points are thin delegates: playSong forwards to onItemClick2, likeSong to onPlayClick, and addToPlaylist to onFavoriteClick. The existing handler names are unclear next to what the buttons do. Before wiring them, I need to check that each handler really does what its doc comment says: queueing and playing the found song, liking or unliking it, and opening add-to-playlist. The comment on onFavoriteClick notes it uses id 0L when no song has loaded yet. Pressing add-to-playlist before a song loads therefore behaves the way it does now.

Other callers of ContentViewModel and MessageCallbacks probably need the same renames; those still need a look. A test should pin down three things. Each banner, popup and toast callback should reach the matching post path. uiStateFlow should emit the same values as uiState. Each of the three button functions should trigger the intended existing handler.